The privacy-policy launch screen reaches into the consent SDK's internal classes to get consent information and to load the consent form. Those internals are not a supported API and can break or vanish on any SDK update. Consent handling should go through the public User Messaging Platform entry points. It should keep the same behaviour: request an update, show the form when needed, then continue to Splash.

Right now Privacy_Policy gets its ConsentInformation through a chain of calls on `zzc`, a class in the SDK's internal consent package. It loads the form through another `zza`/`zzb` chain on the same object, passing the load-error listener and a PrivacyConsentCallback. These names are unclear and private to the library, so the code is tied to one exact SDK build. The public equivalents are `UserMessagingPlatform.getConsentInformation(context)` and `UserMessagingPlatform.loadConsentForm(context, success, failure)`. I am switching to those rather than wrapping the internal calls in a helper, since a wrapper would still depend on them. The argument order stays the same: the activity first, then the two listeners. The rest of the flow is untouched: the parameters built with `setTagForUnderAgeOfConsent(false)`, the `requestConsentInfoUpdate` call, and storing the result in `consentInformation`.

PrivacyConsentCallback is being moved onto the public listener interfaces, and it reads `Privacy_Policy.DEFAULT_RESULT`. So this activity needs a public static int constant of that name, set to 0. ConsentInfoUpdateCallback in the settings flow gets the same `loadConsentForm` substitution. The listener order there is worth a look. A test should check two things. First, a load failure still finishes the activity and starts Splash. Second, the form-show path still runs when the status is 2.